Several helper and window classes carry numbered names, such as MainWindow2, MainWindow3, FileUtils2, FileUtils3, FadingPanel2 and CsvFileFilter2. These names say nothing about what each class is for, and the numbers suggest versions that do not exist. Callers such as the import task should refer to these classes by descriptive names, and their behaviour must not change.

The import task reaches three of the numbered classes. It passes MainWindow2.getInstance() as the owner of the MediaFileScanner. It resolves folder shortcuts through FileUtils2.resolveShortcut. It gets the extension that excludes m3u files through FileUtils3.getExtension. From the call sites, the "2" file class seems to do content-level work such as reading streams, copying files and resolving shortcuts. The "3" class seems to do path work such as extensions and resource paths. So I am naming them FileHelper and FilePathHelper, and MainWindow2 becomes MainFrame. I am not merging the two file classes into one, because that would change more than the names and make the rename harder to review.

This is a pure rename, so every reference across the project has to move together, or the build breaks. That includes ThemeManager, TagSynchronizer, Logging, the dialogs and the file choosers. MainWindow3.showError becomes a static call on a dialog-utility class. FadingPanel2 and CsvFileFilter2 get descriptive names too. Call signatures stay the same. The existing import tests should still cover shortcut resolution and m3u skipping. A clean compile with no leftover numbered names is the main thing to confirm.